The Contact Acer screen misbehaves in several ways. If the user's country cannot be read from the profile, the screen can crash as soon as it checks for Singapore. Tapping the calendar or clock icon in the date and time fields often fails to open the picker, depending on where the field sits on screen. The map shortcut for a service centre runs the address parts together with no separators, and an address containing "%" can break it. Wanted: no crash without a country, icon taps that reliably open the pickers, and map searches on readable comma-separated addresses.

Right now `Country` is filled from `Profile.GetCountryName()` inside a try block. When that lookup fails, `Country` keeps its earlier value, which may be null. Later the code calls `Country.equalsIgnoreCase("Singapore")` and `Country.equalsIgnoreCase("Malaysia")`. This happens in onCreate when it decides whether to hide `callview`, when it picks between `LocateUsService` and `LocateUsServiceGlobal`, and twice in the adapter for the building image and the call icon. Any of these throws on a null `Country`. The simplest fix is to reverse the comparisons so the literal is the receiver. A null country then falls through to the non-Singapore branch and the global service. I prefer this over assigning a default country, because a made-up value would silently choose a region. The comment above the try block also has to change: it currently says the checks call equalsIgnoreCase on `Country`.

The date and time fields detect a tap on the right-hand compound drawable by comparing `event.getRawX()` with `getRight()` minus the drawable's width. These use two different frames. `getRawX` is a screen coordinate, while `getRight` is measured relative to the parent. If the field is inset or its parent is offset, the hit zone moves and taps on the icon can miss. Switching to `event.getX()` and `getWidth()` keeps both values in the view's own coordinates. The same pattern exists in the repair request and register units screens, and I am fixing those the same way so the behaviour matches everywhere.

The map click handler clears `address` and appends only the parts that are not "-". Today only the country gets a comma before it, so Address1, Address2, Address3 and City end up glued together. I will put a comma before every part after the first. That leaves a leading comma whenever Address1 is "-", so I strip one with `replaceFirst("^,", "")` before the existing `&`-to-space replacement. This is simpler than tracking whether each part is the first. Skipped parts add nothing, so missing parts never produce double commas. If every part is "-", the query is simply empty. The handler comment describing the joining rule needs updating to match.

There is also a formatting problem. The address is concatenated into the format string passed to `String.format`. Any "%" in the data would be read as a format specifier and could throw or produce the wrong text. I will pass the address as an argument to a fixed "geo:0,0?q=%s" pattern instead. The address is still not URI-encoded before `Uri.parse`; I am leaving that alone here.

The repair history screen makes the same unsafe `Country` comparison for its feedback button. I am switching it to the literal-first form too. I should still check the rest of the project for other places that call `equalsIgnoreCase` on a possibly-null country.

Tests should cover these cases:
- A null `Country` does not crash, keeps `callview` visible and takes the global-service path.
- A tap near the right edge of a date field placed away from the screen's left still opens the picker.
- A row with Address1 "-" produces "Address2,Address3,City,Country" with no leading comma.
- An address containing "%" builds a URI without throwing.
- "&" still becomes a space.